The Read Input Registers panel no longer fits the settings-view contract that the other command panels now follow, and it calls older methods on the input fields, the data view, the device settings and the response objects. It should build and behave like its sibling panels. Its human-readable label "4 Read Input Registers" should be reported as the title and "cmd_4" as the identifier. Its behaviour should not otherwise change: the slave ID of 0 shown as 1, the radix locked to 10 for floating-point and single-bit types, and the validation order all stay.

The panel implements SettingsView, but its method names follow an older contract. It exposes getName, getTitle, setEnabledState, setActive, setDataVisible, isEnabled, addPanel, setKey and createPanel, and it passes around ExecutableNode. The sibling panels (WriteCoilsPanel, ReadWriteHoldingPanel, ReadDiscreteInputsPanel) are moving to setEditable, setExpectedEnabled, setActualEnabled, isValid, setValue(CommandState), setResponse and createCommand, so this class has to follow. I keep each body as it is and rename only, so the logic stays where it is.

One item needs care: getName and getTitle swap their return values. Right now getName returns "4 Read Input Registers" and getTitle returns "cmd_4". Under the new contract the title is the display string and the name is the identifier, which matches WriteCoilsPanel returning "15 Write Multiple Coils" from getTitle and "cmd_15" from getName. If I renamed other methods but left these two, the tab label and the lookup key would quietly trade places. I swap them on purpose.

The collaborator calls change with the panels. Slave-ID defaults now come from getGeneralSettings().getSlaveIdProperty().get() instead of getSlaveId().getValue(). Field hints use setTooltip in place of setDescription. IntegerField and the data-type selector are toggled with setEnabled instead of setEnabledState. The register model is built from getBigValues().getOptions(), and the response's error is read with getException. The data view's clear becomes cancelEditing, used both when the panel deactivates and before tester registers are refreshed in updateResult. The model's setActive becomes setEditing. The radix check moves from type.isDefined() to type.isFloat(). That is the condition that forces dataLength off and the base back to 10 alongside Unit.int1, so I need to confirm that isFloat on Unit covers exactly the types the old predicate did. Otherwise radix editing would open or close for the wrong formats.

Edge cases that must survive the rename: a stored slave ID of 0 still shows as 1, both in the constructor and in the null branch of setValue, because this field's range is 1 to 255. WriteCoilsPanel accepts 0, and that difference is deliberate. In setValue(null), setResponse(null) must still call resetRegisters, and updateResult(null) must still call resetTesterRegisters when the panel is editable. When setExpectedEnabled(false) is called, it should still stop editing in the view before it tells the model. isValid keeps the EDT assertion and its order of returning early.

Beyond this file, the SettingsView interface, CommandState, the host that calls these panels, IntegerField, DataView, RegisterTableModel2 and Unit all have to offer the new names. Any code that registers panels by getName or labels tabs by getTitle needs a check to make sure it reads the right one after the swap. ReadWriteHoldingPanel also switches from RegisterDataPanel to DataView and from getMaxRegisters to the big-values options, so the same model constructor has to serve both panels.

A test should pin down that getTitle returns "4 Read Input Registers" and getName returns "cmd_4". It should also cover: setValue(null) with a settings slave ID of 0 leaves the field at 1; a float type or int1 disables the radix field and sets base 10 even when setEditable(true) is called; setResponse with an outcome that carries an exception passes it to the notifier; and setResponse(null) clears the received registers.